The home-screen widget that lists exchange rates has three problems. If the rates API returns an entry with a missing field, the stored rows drift out of step: a currency code can end up next to another currency's value or change. If the fetch fails, the error is not handled. When the host updates several widgets at once, only one of them is reliably redrawn, because each redraw reads a shared widget id. Every widget should show correctly aligned rows, a failed fetch should leave the stored rates alone, and each widget in a batch should get its own list.

update_data launches on the shared IO scope, calls repository.getExchangeRates for the current country, and fills four parallel lists (titles, descriptions, changes, quants) with item.code, value, change and probably amount, each through its own let. A null in one field skips only that list, so later indexes no longer match across the four lists. It then saves them through TinyDB and calls messageHandler.sendEmptyMessage(0). The handler redraws using appWidgetId, which is a shared top-level property. It is probably reassigned per id while onUpdate loops. If several ids are updated in one broadcast, the coroutines finish after the loop, so they all see the last id and the other widgets never get their remoteViews or a data-changed notification. The fetch call has no try either, so an exception propagates out of the launched coroutine.

I plan to skip an item entirely if any of code, value, change or amount is null, so the four lists stay the same length and aligned. I could store whole records instead of four lists, but the rest of the code reads these four keys, so I keep them. I will wrap the fetch in a try and return from launch on failure, before anything is written. That keeps the old stored lists and skips the redraw, which seems better than overwriting them with empty lists. To fix the multiple-widget case, I will copy appWidgetId into a local before launching and send it as arg1 through obtainMessage. The handler will then use msg.arg1 in updateWidgetListView, updateAppWidget and notifyAppWidgetViewDataChanged. Putting it in the message avoids adding more shared state.

Tests should cover updating two bound widgets in a single broadcast and check that each one gets its list view with the empty view attached. They should also check that a rate with a null field does not shift the other rows, and that a failed fetch leaves the stored rows unchanged.